The new activity page needs to show each player's real name, but the player data carried between screens has only an id, a nickname and a sign-up URL, so the name is dropped. It should travel with the rest of the player data, so screens that receive a player can display it.

Today PlayerBean is a Parcelable with three fields: id, nickName and applyUrl. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. Any field the server sends beyond those is probably lost once the bean is parcelled into another screen. The new activity page work, with its players tab, needs the player's name, so I'm adding a playerName string and a getter for it.

The one real risk is parcel order. The read in the constructor and the write in writeToParcel must stay in step, so I put playerName last in both, after applyUrl. A null name is fine because writeString and readString handle null. I'm adding no setter, since the bean is filled from JSON and the field name must match the server's key, which still needs a look. A test should parcel a bean with all four fields set, and another with playerName null, unparcel it, and check that every field comes back unchanged.